The CrPC chapter list screen does not build. Its base activity class and its search listener do not match the support library's public API, so the activity and its live chapter search fail to compile. Its chapter store should also open through the same database helper the IPC chapter list uses. The goal is a screen that builds, filters chapters as the user types, and restores the full list when the search box is cleared.

Right now CrPCMainActivity extends android.support.v7.app.c, a base class whose name is unclear and is not the support library's AppCompatActivity. The anonymous SearchView.OnQueryTextListener overrides only a(String). The interface actually requires onQueryTextChange and onQueryTextSubmit, so the anonymous class is incomplete and the file cannot compile. I will make the activity extend AppCompatActivity and rename a to onQueryTextChange, keeping its body as it is. When the text is empty it calls loadChapters; otherwise it requeries and resets the adapter, and it returns false. I will also add an onQueryTextSubmit that returns false. That lets SearchView handle submit its default way while filtering still happens on every keystroke.

The chapter helper is built as a CrPCChaptersHelper today. IPCMainActivity is also moving to CmaDatabaseHelper, so I will use that here too. I still need to check that chapterDatabase.helper's declared type accepts it and that it opens the same chapter tables. The same renames are needed in CrPCSectionActivity, CrPCBookmarkActivity and the IPC activities. A test should check four things: typing narrows the list, clearing the box restores all chapters, submitting a query neither crashes nor changes the list, and onDestroy can close both stores.